The income screen can be opened two ways: through its "/mine/MineIncomeActivity" route and through a static start helper that builds the Intent by hand. Opening it should go through the route only, so there is a single entry point and one way to pass the income type and points.

Right now MineIncomeActivity carries a static start(Context, incomeType, integral) that creates an Intent to itself, puts "income_type" and "integral" as extras and calls startActivity. The class is also annotated with @Route(path = "/mine/MineIncomeActivity"), so there are two ways to open it that can drift apart. I am deleting the helper and its Context and Intent imports, not redirecting it through the router, because keeping a wrapper would keep the duplicate entry point. This is part of a wider cleanup that trims leftover helpers and storage elsewhere.

The risk is callers. Any code that still calls MineIncomeActivity.start will stop compiling, and I need to move those calls to the route. Whatever onCreate or MineIncomeFragment reads from the extras probably still expects the keys "income_type" and "integral". Route callers must pass the same keys with string values, or the list will come up empty or use the wrong type. I still need to check that part. A test should open the screen by its route with each type, such as "coin", "rmb" and "transfer", and confirm the matching list and points appear.